In the minor guide's device limit time page, a user can open the edit page for the last remaining disable time section and delete it, which leaves the list empty. The one remaining section should not be deletable, so the guide always passes on at least one disable time.

When a disable time row is tapped, DeviceLimitTimeFragment builds the bundle for the edit page. It passes availableTimeDays and the row's id, startTime and endTime. It does not say whether that row is the only one left. Once the user has edited the guide's disable time it counts as operated, and the edit page then offers the delete button even when only one section remains. The later pages expect a non-empty list. The edit page probably already reads a "needPutDeleteButtonGrey" flag to grey out or hide delete. So I'll have the list page set that flag when mDisableTimeAdapter's data size is 1, rather than adding a new mechanism to the edit fragment. I'll check how the edit page actually applies the flag.

The test in AppManagerJobsTest should reproduce the real path. It opens the guide, walks to DeviceLimitTimeFragment, edits the start to 21:30 so the time is marked operated, and confirms. Then it reopens the single row and asserts that disable_time_delete is GONE. The first edit matters because delete is only offered after an edit has been made.